Paying subscribers still see the ad banner on the article detail screen. The banner should appear only for users who have neither a passcode nor a purchased subscription. Anyone who has paid should get a clean screen, as the subscription promises.

In ArticleDetailActivity the banner is created when `AppContext.getLicMgr().hasPasscode()` is true or when `pdb.hasValidSubscription()` is not `Consts.PurchaseState.PURCHASED`. Having a passcode is meant to mark an entitled user, so the first test is backwards. Joining the two with "or" means that one sign of being unentitled is enough to show the banner. A subscriber whose purchase also sets a passcode, which IabLicMgr now does after a successful purchase, would always see it. The fix is to negate the passcode check and require both conditions with "and". I also need to correct the comment that describes the old rule.

DownloadTab has the same inverted test, and it is worse there because it wipes stored downloads, so it needs the same correction in step. A test should record a subscription purchase and start the licence manager. It should then check that the `articleBanner` frame has no children and that a download added afterwards is still listed. The existing test for users who have not paid should keep passing.